The title bar's left side does not work the way the pages that add left views expect. Those pages lay their left views out as a row of RelativeLayout children, each right of the one before. The bar, though, holds them in a horizontal row that keeps none of that, so the layout settings they pass are not honoured. Views added on the left should keep the size and margins they were given, be centred vertically, and line up left to right in the order added, with the back button or replacement button first. A full-height left view must not stretch a wrap_content bar to its parent's height.

Today leftLayout is a horizontal, vertically centred LinearLayout. The back button goes in first. addLeftImageButton removes the back button and inserts its new button at index 0, addBackButton puts the back button back at index 0, and addLeftView appends at the end. That container only understands LinearLayout params. The pages that add left views build them as RelativeLayout children, each right of the one before, so whatever RelativeLayout params or rules they set are dropped or replaced when the views land here. Their layout is not what they wrote.

I'll make leftLayout a RelativeLayout and send every left insertion through one private helper that takes the view and an index. A RelativeLayout has no natural row order, so I can't simply swap the container type and keep calling addView. Something has to set RIGHT_OF for each child. Because insertions happen at index 0 as well as at the end, the rule on a child can go stale: the view that used to be first now has a neighbour before it. So after each add, the helper walks all children, clears RIGHT_OF on each, and sets it against the previous child's id for every child but the first. Setting the rule only on the newly added view would break when the back button is removed and a new button is put in front.

The helper needs RelativeLayout params in every case. If the caller already attached RelativeLayout params, I keep that same object, so any rules they set stay. If the view carries MarginLayoutParams, which includes LinearLayout params, I copy them so width, height and margins carry over. Plain LayoutParams keep only width and height, and a view with no params gets wrap_content both ways. Every view then gets CENTER_VERTICAL, which takes the place of the old container gravity. LinearLayout weight and per-child gravity are lost, which is acceptable for a row that wraps its content.

There is one trap. A MATCH_PARENT height inside a RelativeLayout that sits in a wrap_content bar can push the bar out to its parent's height. I'll replace MATCH_PARENT with the bar's getMinimumHeight(). That relies on the minimum height being set before the left views are added, which I believe the constructor does, but it needs a check. A zero there would collapse those views to nothing.

RIGHT_OF anchors by id, so chaining only works when every left child has a real, distinct id. addLeftView sets the caller's id, but the back button's id, and ids passed as View.NO_ID to createImageButton, need a look. A view without an id cannot be used as an anchor. removeRule also needs API 17, so I have to confirm the min SDK. appendLeftView and any path that removes left views without adding one afterwards need review too. A bare removeView leaves the next child anchored to a view that is no longer in the layout, and only the next add puts the chain right again. addLeftImageButton is fine because it adds straight after removing.

A test should add the back button plus two views and check three things: every child has RelativeLayout params with CENTER_VERTICAL, the first has no RIGHT_OF, and each later child is RIGHT_OF the one before it. After addLeftImageButton, the new button should be first with no RIGHT_OF, and the old second child should point at it. Tests should also check that margins survive from MarginLayoutParams, that params the caller supplied as RelativeLayout params are the same object afterwards, and that a MATCH_PARENT height comes out as the bar's minimum height.